The category customization screen keeps its two title-bar controls in fields named backButton4 and rightButton3. The names say nothing about what the controls do, and they read like leftovers from a numbering scheme. Anyone reading the edit-mode toggle, the empty-categories handling or the view setup has to work out by hand which field is the back arrow and which is the edit/save/complete button. I want the fields named for their roles so the edit-mode logic is readable. The screen's visible behaviour must not change.

The activity holds two public fields, backButton4 as an ImageView and rightButton3 as a TextView. In view setup they are bound to R.id.back_bt and R.id.right_btn. Both get the activity as their click listener. The right button starts with the m_list_edit text and is made visible. The edit-mode toggle uses them to switch modes. Entering edit mode sets the text to m_list_save and hides the back arrow. Leaving it restores m_list_edit and shows the arrow. When the edit-mode extra is present, setup toggles into edit mode and then overrides the text to m_list_complete. onCategoriesEmpty forces edit mode, sets m_list_save and hides the back arrow. The problem is naming, not behaviour. Numeric suffixes and a positional "right" describe nothing.

I'm renaming them titleBackButton and editButton. "Title" ties the arrow to the title bar it sits in, next to title_text. "Edit" describes the button's main role, even though its label also reads save or complete in some states. I considered a position-neutral name like actionButton. That is vaguer, and every use of the field concerns entering or leaving edit mode. I'm keeping the view IDs and the casts unchanged, so the layout stays as it is. Every assignment, text change and visibility change stays in the same order.

The fields are public, so other code may reach them. That includes the onClick handler that probably compares the clicked view against these fields, possibly in a part of this class I haven't reviewed yet. Tests, subclasses and other classes in the project may also use them. I need to search the whole project for backButton4 and rightButton3 and update every hit. Otherwise the build breaks, or, through reflection or string lookup, a reference could fail quietly. A rename in the IDE is the safest way to catch them all. I'll still grep afterwards.

No logic changes, so the useful tests are regression checks on the observable states. On a normal launch the right button shows the edit label and the back arrow is visible. Tapping the right button switches it to the save label and hides the arrow. Tapping again restores both. Launching with the edit-mode extra shows the complete label with the arrow hidden. An empty category result puts the screen into edit mode with the save label and no back arrow.